The photo gallery screen handles resources and failures sloppily. Asset and file streams used to set the wallpaper or share a photo are left open when a copy or read fails. Media-store cursors are never closed. A failed export leaves a partial file in Pictures with no message to the user. Tapping share can crash if no share intent could be built. Empty entries in the photo list are checked by reference, not by value. Please make these paths release what they open, clean up after a failed export, tell the user, and not crash on share.

Right now the activity opens several streams by hand and closes them only on the happy path. Both wallpaper branches call getAssets().open(fileName) inside a plain try and hand the stream to WallpaperManager.setStream without ever closing it. The share copy in createShareChooser opens an InputStream and a FileOutputStream and closes them only after the copy loop ends. Any IOException in between leaks both streams and leaves a half-written temp file open. The media-store lookup after exportPhotoToFolder queries a cursor and returns from both branches without closing it.

The fix for the streams is try-with-resources. In the two wallpaper paths I move the asset open into the try header, so the stream is closed after setStream whether it succeeds or throws. One side effect: wallpaperPending is now assigned inside the body, so if open fails the flag was never set. The existing catch that clears it stays harmless. For the share copy I put both the input and the output stream in the header and drop the manual close calls. The output file is then closed only at the end of the try block, after FileProviderWrapper.getUriForFile hands the file out. I prefer this to adding finally blocks with null checks, because the file already catches IOException around these blocks and the header form keeps that structure.

For the cursor I close it explicitly instead of wrapping the whole method. In the found branch I read the id and close before building the Uri. In the else branch I close it if it is non-null, then go on to the file.exists check and the insert, which do not use the cursor. That keeps the existing control flow intact.

exportPhotoToFolder currently only prints the IOException and still returns the target Uri. I add two steps to the catch: delete outputFile, so no truncated image is left in the public Pictures folder, and show a long toast with R.string.failed_to_set_wallpaper. Reusing that string avoids adding a resource. The method still returns the target Uri after a failure, so I update the doc comment to say the file is deleted and a toast is shown rather than claiming the error is only logged. The sibling gallery activities get the same treatment, so their behaviour stays consistent.

Two smaller fixes. First, getPhotoPath compares allPhotos[position] != "", which compares references. A value from getStringArray is not guaranteed to be the same instance as the literal, so an empty entry could slip through and yield a path ending in the folder name. I switch to !"".equals(...), which also handles a null entry. Second, the share menu item passes createShareChooser's result straight to startActivity. That method probably returns null when there is no photo path or the copy fails. Calling startActivity with null would throw, so I guard it and still return true from the menu handler.

Tests should pin down four things. Choosing share for an item with no asset must not crash. An export whose copy fails must leave no file in the target folder and must show the failure toast. getPhotoPath must return "" for an empty array entry and for out-of-range positions, and the prefixed path otherwise. Setting the wallpaper from an asset should still trigger the success path through the wallpaper-changed broadcast, now that the stream is closed right after setStream.